Several methods in MediaPlayerWrapper still use generic or misleading local names, and one assignment carries a needless cast. In the stream-prefix check the data source is held in `str`. In `getCurrentPosition` the result is `i`, and the tracked estimate is called `currentTimeMillis`, which suggests a wall-clock reading rather than a position. The seek path casts `position` to long for no reason. This makes the position-tracking logic harder to follow than it should be. Please tidy the naming so the code says what it means, with no change in behaviour.

The stream check in MediaPlayerWrapper first returns false unless a source exists and the type is PATH_OR_URL. It then copies `dataSource` into a local called `str` and tests case-insensitively for "http:", "https:" or "rtsp:", with length guards that keep each `substring` call in range. `getCurrentPosition` builds its result in `i`. When position tracking is on and the player reports 0, it estimates from `elapsedMillis` plus, if `startTime` is set, the time since `startTime`. That estimate sits in a local named `currentTimeMillis`, which is easy to confuse with `System.currentTimeMillis()`, and that call appears on the same line. In `seekTo`, `(long) position` is assigned to `elapsedMillis`, a cast the widening conversion already does.

The fix is pure renaming. `str` becomes `source`, `i` becomes `position`, and `currentTimeMillis` becomes `trackedMillis`, which says it is the tracked playback time and not a clock value. I also drop the redundant cast. I keep the structure as it is: the early-zero return, the nonzero branch that turns tracking off and clears `startTime` and `elapsedMillis`, and the `(int)` narrowing of the estimate. I considered reshaping the branches, but that would go beyond tidying and could shift behaviour, so I leave the control flow and comments alone apart from the names.

I need to check edge cases that a rename could quietly break. Every reference inside each method must follow the new name, including the three `substring` and `length` calls on the source, which have to stay on the same variable. The new `position` local in `getCurrentPosition` is safe because that method has no parameter of the same name. In `seekTo`, `position` is the parameter, and removing the cast leaves it widened to long exactly as before. No callers change, because no signatures change. Related files get similar local renames, such as `autoPlay` and `path` in the downloader and receiver, and those need no coordination with this class.

For tests, I want to pin down current behaviour. Mixed-case "HTTP:", "Https:" and "rtsp:" prefixes should count as streams, and a four-character source should not throw. `getCurrentPosition` should return the player value when it is nonzero, the tracked estimate after a seek while the reported position is 0, and 0 when nothing has been tracked.